StampRowLambda's recompose callback still calls the changed-flags helper through the unclear `u0.e2_2.a`. The rest of the attendance code is being moved to the standard Compose runtime names. This file should use the standard names too, so readers can tell what the flag computation means and the code stays consistent.

The lambda casts the incoming flags to Integer and calls getClass() on it. That only throws if the value is null. It then ignores that number and computes fixed flags from `e2_2.a(7)`. Those flags go to `AttendanceSummary.renderSummary` together with the captured enabled, revealedCount and totalCells and the Composer. The helper is the Compose `updateChangedFlags` routine, but the name `e2_2` says nothing. The sibling lambdas (StampTextLambda, StampLabelLambda, StampListLambda and others) are switching to `RecomposeScopeImplKt.updateChangedFlags`, so this file should match.

I'll swap the import and the call and keep the argument at 7. I'll also update the comment that names the helper. Behaviour must not change. The null check on the flags and the fixed constant replacing the caller's value both stay as they are. Beyond this file, I still need to confirm that `RecomposeScopeImplKt.updateChangedFlags` resolves on the classpath. A test should check that invoking the lambda passes `updateChangedFlags(7)` to renderSummary whatever incoming flag is given, and that it still throws when the flags are null.